The label/tag screen's subtopic list has no paging. It always asks the server for the tag's subtopics with no page index or page size, so the client's page counter has no effect. Requests should carry the current page and a page size, so the list can load incrementally.

Right now getSubtopicByTagList builds its parameter map with only TagId and Sort. PathParameterUtils.parameter then turns that map plus userId into the getsubtopicbytaglist.json URL, so the server never hears which page we want. LabelFragment already tracks a currentpage, but nothing passes it down through command 675. The fix is to give the method two more string arguments, pIndex and pSize, and put them into the map as pageIndex and pageSize. That follows the existing map-based style, so I am not hand-building a query string.

GetSubtopicByTagListTask is the caller I know about. It has to read pageIndex and pageSize from its Bundle, and LabelFragment must put the current page and a page size of 20 into that Bundle. Any other callers of this method would break at compile time and still need a look.

If a Bundle lacks these keys, getString returns null and a null value goes into the map. How PathParameterUtils handles that probably needs checking. A test should confirm the generated URL includes both paging parameters with the values we passed.